Some code builds small sets through project-local helpers such as SetUtils.setOf, ArraysUtil.setOf and ArrayOps.toSet instead of the Kotlin standard library. The lyrics share path in ActionConsumer is one of them. These call sites should use the standard collection functions so the project does not keep parallel helpers.

In ActionConsumer, the lyrics share branch casts shareNavigator.builder to a ShareRequestBuilder, sets its content and then fills formats with SetUtils.setOf(ShareFormat.SHARE_FORMAT_LYRICS). It then builds the request and wraps it in ShareSheetParams for ShareSheetPage. The only thing I need to change is where that set comes from. I switch the call to kotlin.collections.SetsKt.setOf and import SetsKt next to the existing CollectionsKt import. I use the stdlib function and do not keep a local wrapper around it. The same switch is being made at the other SetUtils, ArraysUtil and ArrayOps call sites, so the helpers no longer carry weight.

There is one edge case. With a single element, the Kotlin setOf probably returns a read-only singleton. Several other call sites add to the returned set, and their comments say it must accept additions. For this file I still need to check that nothing later adds to shareBuilder.formats. A test should pin down that the built request's formats contain exactly SHARE_FORMAT_LYRICS and that the share sheet still opens with one request.